Push payload actions that target an activity in an installed package fail whenever the SDK's host app cannot load that class itself, so no intent is built. Separately, JSON fields explicitly set to null are treated as present. Both should behave correctly.

Right now the activity-intent builder appends className to packageName, then calls Class.forName on the result and builds an Intent from that Class. Class.forName only sees classes in our own classloader, so an activity in another installed package throws ClassNotFoundException and we return null, even though the isPackageInstalled check passed. The fix is to build the target by name with Intent.setClassName(packageName, fullClassName), which needs no loaded Class. Overwriting packageName would break this, because the bare package is now needed as well, so I keep the full name in its own variable. Extras handling after that stays the same.

The JSON checks compare jObj.get(...) against null. org.json stores an explicit null as JSONObject.NULL, not Java null, so the check passes and getString later reads the null value or fails. isNull covers both a missing key and an explicit null. A test should cover an "ur" set to JSON null and a target class in another package.